View IDs across the app are referenced as R.ViewIds.*, and these references do not resolve against the generated resource class, where view IDs are exposed under R.id. The nearby-filter screen's view binding is affected, along with its Butter Knife activity and binding and several other layouts. All view-ID references should point at R.id so that view lookups and click bindings resolve, and so that the screens that depend on them work.

Right now the bind method in ActivityNearbyMoreBinding sets id to R.ViewIds.iv_all, iv_only_female, iv_only_male, ll_all, ll_delete_location, ll_only_female and ll_only_male before each findChildViewById call. It breaks out of the missingId block as soon as one lookup returns null, so the missing view can be reported by name. The R.ViewIds namespace is the problem. Android's generated R class puts view IDs under R.id, so these references probably don't resolve at all. The fix is to swap the qualifier, leaving the ID names unchanged. The lookup order and the null-check-and-break logic also stay as they are. I don't want to add an alias class named ViewIds, because that would hide the real resource structure and drift away from the layouts.

The same qualifier appears in other places, and they have to change together or they will still fail to resolve. NearbyMoreActivity uses it in its @BindView fields, in the @OnClick ID array, and in the switch cases; switch cases need constant expressions, which R.id provides. NearbyMoreActivity_ViewBinding uses it in its findRequiredView calls. Other bindings use it too, including ItemTextBinding, ItemPopupBinding, LayoutEmptyCollectionBinding, ItemChannelInnerFileHeadBinding and CalendarMonthHeaderLayoutBinding, along with ForwardWebFragment and EditRemarkActivity. After the edit I'll search the project for any R.ViewIds left over. A test should inflate the nearby-more layout, call bind, and check that every field is non-null. It should also check that removing a required child, such as ll_delete_location, causes bind to report that ID's name.